Looking up a file on the card from its path and folder only works for files in the root or one folder deep. Files two or more folders down, such as "/DCIM/100CANON/IMG_0001.JPG", are never found. Any folder depth should resolve to the right entry.

The loop that walks the folder path probably sits behind fileToFsEntry. It takes the first "/" and the last "/" of what remains. For "/DCIM/" that gives "DCIM" and leaves "/", so the loop stops. For "/DCIM/100CANON/", the text between the first and last slash is "DCIM/100CANON". No directory entry has that name, so the lookup fails. The end index is also computed as lastIndex - firstIndex, a length rather than a position. That only works because firstIndex happens to be 0.

The fix is to peel off one segment per pass. I find the next "/" after firstIndex and stop when there is none. I take the name strictly between the two slashes, using lastIndex directly as the end index. Then I keep the remainder from that second slash, so it still starts with "/" for the next pass. A trailing "/" ends the loop cleanly, so root and one-deep paths behave as before.

A test should resolve a root file, a one-deep file, a two-deep file such as DCIM/100CANON, and a missing name. Each found entry should carry its own length, so a wrong folder cannot pass.